The timebar view's drawing and drag-release code wraps many values in casts that do nothing, such as casting the pixels-per-second scale to float, a long to long, and a seconds constant to long. The IDE and lint flag these as redundant, and they make the tick, clip and cursor arithmetic harder to read. Worse, they suggest type conversions that aren't happening. Please remove the casts that have no effect. The time mapping, tick layout, recorded-clip rectangles, cursor position and time reported after a drag must stay exactly as they are.

The view turns times into x coordinates with one formula used in several places. It takes pixelsPerSecond times the offset from mostLeftTimeInMillisecond and adds half of screenWidth. This shows up in the small and big tick loops, the 1 px base line, the recorded-clip rectangles in onDraw and the middle cursor bitmap. Every one of these spells the scale as `(float) pixelsPerSecond`. The visible-range bounds and numberOfSmallTicksInOneScreen do the same, dividing `(float) screenWidth / (float) pixelsPerSecond`. The clip section copies firstTickSecondOnscreen into firstSmallTick through a `(long)` cast. The up-event handler multiplies dx1 by `(long) WHOLE_TIMEBAR_TOTAL_SECONDS`.

There is no bug here. The need is readability and quieter inspections. A cast that matches the operand's declared type only adds noise. In this code it also misleads, because a reader seeing `(float) pixelsPerSecond` assumes the scale is an integer being widened. That suggests precision concerns that do not exist.

The removals are only safe if the declared types are what I believe, so I have to check each one first. pixelsPerSecond must already be a float. If it were an int, dropping the cast in the tick x formula would give int times long, which is long arithmetic. The fractional part of the scale would be gone before the float half-screen is added. In the screen-width divisions the left operand stays `(float) screenWidth`, so those would be float either way. firstTickSecondOnscreen must be declared long; it is built from a long-cast tick step plus a `(-20)` multiplier. WHOLE_TIMEBAR_TOTAL_SECONDS is the one that matters most. dx1 is an int and getWidth() minus screenWidth is int. If the constant were int, removing its cast would make `dx1 * WHOLE_TIMEBAR_TOTAL_SECONDS * 1000` pure int arithmetic. That would overflow for a whole timebar measured in seconds. I only drop that cast after confirming the constant is declared long. If it is not, the cast stays.

I am deliberately keeping the casts that still do work. `(float) screenWidth` forces float division. The `(long)` and `(float)` casts around getMinTickInSecond() results also stay, since I haven't established that accessor's return type. The `(long)` truncations of the computed start and end seconds change the value, so they stay too. The `(float) (40 * ...)` factor in the line width is left alone. The `1000.0f` divisor in the clip coordinates already makes that division float. I am not restructuring the repeated x-coordinate formula into a helper, even though the repetition invites it. That would widen a cast-only cleanup into a refactor with its own review burden.

No other file needs to change, and there is no API or resource impact. Behaviour should be bit-for-bit identical. Once the types are confirmed, each expression evaluates in the same numeric type as before.

A test should pin the numeric results rather than the source form. For a fixed currentTimeInMillisecond, screenWidth and zoom level, the computed tick x positions, clip rectangle bounds and cursor x should match values recorded before the cleanup. That includes a non-integral pixelsPerSecond, so any silent drop to integer math shows up. The drag-release mapping should be checked at the far right of the bar, where dx1 is largest. The resulting currentTimeInMillisecond must equal mostLeftTimeInMillisecond plus the full timebar span, which would fail if the multiplication overflowed.